On the order confirmation screen, the points total ignores item quantities: buying several of a points-priced item counts its points only once. The balance check also compares against the cash total even when the order is paid in points. Both should reflect the real points owed so users with too few points cannot pay.

In the loop over cart beans, totalPrice and mRewardsPoints are both multiplied by prodCount, but integralTotal just adds bean.sku.integral. With a quantity above one, the points total is too low. I'll multiply by prodCount the same way the other totals are, so all three sums agree.

The balance check under isIntegral compares totalPrice.toInt() against dataBean.balance. That fits when the whole price is charged in points. But when integralPayType is 2, the cost in points is probably integralTotal, not the cash price. So I'll pick the cost from integralPayType and keep the rest of the check: the gray background, the "积分不足" text and making tvPay unclickable. Other integralPayType values keep the old comparison. Other places that read integralTotal, such as the displayed text or the order request, probably now get the corrected value, and I should check that they don't multiply by quantity again. A test should cover quantity above one with pay type 2, where the balance is enough for one unit but not for all of them.